On the daily sales statistics screens (daily sales count per seller, and daily amount sold per product per seller), pressing Exportar can write a spreadsheet that does not match the month the user just picked. Often it writes whatever the grid held before the new month was listed. The workbook written should always hold the month that Exportar just listed, so that an exported report can be trusted.

Right now jButton3ActionPerformed calls listar(2) and then exports at once. It builds a list holding ModelCab, passes it to toExportXls pointed at the fixed D:\DATOS_EXPORTADOS.xls path, shows the success message if export() returns true, and calls llama_excel. listar runs its query in a SwingWorker, though. So when the export runs, the grid is probably still the old one, or it is the CabModel(2) rebuild holding only its zero placeholder row. That is a race. It is not a formatting bug. The fix is to move the export into the worker's done(), guarded by op == 2, after the rows and getTotales are filled. done() already runs on the event thread, so the dialog and llama_excel stay there. I could block on the worker with get() inside the handler instead, but that freezes the event thread and undoes the point of the worker. Both screens share this pattern, so both handlers need the same change. The logging on exception and the rule that success shows only when export() is true stay as they are.

For the test, I add one helper shared by both screens. It deletes the target file, selects the current month in cboMeses, clicks jButton3, and waits for the "DATOS EXPORTADOS CON EXITO" message. Then it reads column 0 of the first sheet with jxl. That column should contain the seller for the count screen. For the amount screen it should contain the name of product P001, which the test reads from v_venta_linea. Under the current code the file would likely miss these.